The tutorial's text for steps 12, 15, 24 and 27 reads "Move the cursor to the customer." Each of those steps starts once the cursor is already on the customer, so the player is told to do something already done, while the worker is actually heading to the customer. The prompts should describe what is happening, so a first-time player can follow the demo to its end.

In the tutorial string table, entries 257, 260, 269 and 272 (steps 12, 15, 24 and 27) all say "Move the cursor to the customer." The comments on those entries give the trigger as "cursor on it", so the line appears only after the move is done. What follows is the worker walking over. I want the text to describe that, and "The worker goes to the customer." fits. The neighbouring entries, "Wait for the worker." and "Wait for the customer.", already work this way, describing rather than instructing, so these four now match them. I'm keeping the table's indices and layout as they are, because the script probably looks these strings up by position. I only reword each step comment to say "the cursor is on it".

This goes with a change in GameScreen. In demo mode it now runs updateGame, the script's step checks, only while a prompt (state 7) or the close-up panel (state 8) is up, and still runs updateScene every step. The test should play the tutorial through. It presses fire, or Left in state 8 at steps 17 or 18, until demoMode ends at step 34. Then it checks that ropt byte 26 is saved as 1 and that the tutorial does not start again.